The edit screen test "chooses" a video effect by calling performItemClick on the first cell. That skips layout and touch handling entirely, so it would still pass if the effect cells stacked up or if cells past the screen edge could not be reached or tapped. The test should prove that a user can scroll the effect strip to an off-screen effect, tap it, and have that effect become the selected one.

Today the test checks that no thumbnail is marked and then calls effects.performItemClick on child 0. That invokes the item listener directly. It never checks that the GridView lays its cells out side by side inside the horizontal scroll_filter strip, that the strip really scrolls, or that a touch, offset by the scroll, reaches the right cell. I'll target child 6. I'll assert it has a real width and that its left edge sits at about six cell widths; I'll allow a tolerance of 6 in case there is spacing between cells. I'll also assert that its right edge lies beyond the strip's width, so it truly starts off-screen.

Then I'll scroll the strip to the cell's left edge and assert getScrollX matches, since scrollTo can clamp when the content is too narrow. Next I'll send a zero-distance drag, which acts as a tap, at half the cell's width and height in the strip's own coordinates. After the scroll, that point lands on the cell's centre. After idling, checkEffectSelectedOrNot must be 6, not just anything. The check that overlay_iv becomes visible stays after the tap as before. I'll need the HorizontalScrollView import. The drag and idle helpers probably already exist in this test.